Two task entries that differ in fields such as their post id, text, media URL, pin state, like count, comment count, user name or source id are currently reported as equal. The equality check only looks at a small set of fields, such as title, status, start time and notes. Anything that relies on equality, like list diffing, deduplication or change detection, therefore treats genuinely different entries as the same and misses updates. Equality should take every meaningful field of a task entry into account. The dirty flag stays excluded, and hashing must remain consistent with equality.

Right now `TaskEntry.equals` checks a narrow group of fields and then ends by comparing `notes` with `Objects.equals`. Among them are `startTime`, and probably title, category and status, since `hashCode` hashes those. Everything else on the entry is ignored. That includes the primitive flags and counters (`isOwn`, `isPinned`, `time`, `isExpanded`, `chapterOrder`, `lastCommentAt`, `likedByMe`, `likeCount`, `commentsCount`, `commentCount`, `reactionCount`, `shareCount`, `secondsUsed`). It also includes the reference fields, such as `postId`, `contentType`, `text`, `mediaUrl` and the user, chapter, course and action identifiers and titles, plus `helpMessage`, `revisionId`, `testMode`, `textId`, `sourceId`, `sourceType` and `contextId`. So an entry whose like count or text changed compares equal to its old version, and consumers never see the change.

I'll add the missing comparisons just before the final `notes` check and keep the existing early-return style. Primitives get `!=` and reference fields get `Objects.equals`, which handles nulls on either side. Grouping them into a few compound conditions keeps the method readable without a separate branch per field. `dirty` stays out on purpose, as the hashCode comment already says. It is transient state and should not make two otherwise identical entries unequal.

I'm deliberately not growing `hashCode` to match. Its contract only needs equal objects to have equal hashes. Hashing a subset of the compared fields still satisfies that, because if every field matches, the subset matches too. Keeping the hash small avoids extra work and keeps the hash stable while counters change. The cost is more collisions between entries that differ only in the new fields, which is acceptable. The existing comment claims hash and equals cover the same fields, which will no longer be true, so I'll reword it to say a subset is hashed. I should also check whether `lastCommentAt` and `time` are primitives or boxed types. If they are boxed, `!=` would compare references and must become `Objects.equals`. The same check applies to `testMode`, which I'm comparing with `Objects.equals` already.

Tests should build two entries that are identical except for one newly compared field, for example `likeCount` or `postId`, and assert they are unequal. They should cover a null versus non-null reference field. They should also check that two entries differing only in `dirty` are still equal and have the same hash code.